The collect-patient list sets up its item click, item long-click and pull-to-refresh/load-more handling as anonymous classes inside its setup code. That makes the logic hard to read and impossible to test alone. I want each of these behaviours in a piece that can be built and exercised on its own, with no change in what users see from tapping, long-pressing, refreshing or paging. Separately, the "reload" button shown after a failed load should request data through the presenter's loadJhMessage call with type "0", not through the collect-patients request it uses now.

Today the setup method wires three anonymous classes. The item click calls openPatientDetail(position). The long-click first stores selectedPatient and anchorView, then calls showCancelCollectPopup; the order matters because the popup is positioned from anchorView. The loading listener's onRefresh sets currentPage to 1 and calls loadCollectPatients("1", …). Its onLoadMore increments currentPage before checking it against totalPages. It requests with "2" while the page is within range, and otherwise calls setNoMore(true). With totalPages 3, the call after page 3 moves currentPage to 4 and marks no-more. Because this logic lives inside anonymous classes in the setup method, the only way to reach it is to build the whole layout.

I am pulling each one into a small named class that takes the layout in its constructor: a click bridge, a long-click bridge and a refresh listener. Setup then becomes three one-line registrations. I prefer this to turning the layout itself into the listener. The layout would have to implement three unrelated interfaces, and the two adapter callbacks would be mixed in with its other methods. The new classes call back into the layout, so openPatientDetail and showCancelCollectPopup drop from private to package-private. The fields and helpers they touch also need to be reachable from the same package: selectedPatient, anchorView, currentPage, totalPages, rcyInView, presenterPatient and buildPageParams. I still need to check each of those and loosen any that are private.

In the click handler, the reload button's case changes from loadCollectPatients("1", …) to presenterPatient.loadJhMessage("0", …). It still resets currentPage to 1 first. I need to confirm that loadJhMessage exists on this presenter and that its result reaches the same view callbacks. Otherwise the failure view would never clear. The refresh listener keeps using loadCollectPatients, so reload and pull-to-refresh will now issue different requests.

Tests should pin down the existing behaviour through the extracted classes. A click with position n opens patients.get(n), which stays correct only while the adapter's order matches the list. A long-click sets selectedPatient and anchorView before the popup is shown. Refresh resets the page and sends "1". Load-more sends "2" up to and including totalPages, and one call past that sets no-more without making a request. A last test should check that the reload button issues loadJhMessage with "0" and page 1.